The test host stops tracking a request as soon as robospice reports it answered, failed or cancelled, before robospice has finished processing it. It should keep the request in flight until robospice has fully processed it, so that waiting for idle really means idle.

Today InFlight adds a request in onRequestAdded and drops it in onRequestSucceeded, onRequestFailed and onRequestCancelled. Those callbacks probably fire before robospice has finished with the request, for example before the result reaches the listeners on the main looper. The host can then treat the engine as idle while work is still pending. That makes flows that depend on the follow-up brittle, such as the main screen reloading after a registration and the registration being retried.

I will drop the three outcome overrides and rely only on the processed callback that follows them. That one callback probably runs once per request, whatever the outcome. It also means I don't have to remove the same request several times. I still need to confirm that the processed callback removes from inFlight. The test that should pin this down is the one where the registered device shows on the main screen and its registration is retried (M11, R4, R5). After registering, the tracker must be listed without any extra idling.